In the condition builder for cell constraints, a bound typed into a field is ignored if OK is pressed before that field is committed with Enter, Tab or focus loss. The dialog should take the typed text, so "between 1 and 10" actually yields a range. It should also yield no constraint at all while the chosen operator's operands are still incomplete.

Today getValue builds the constraint from whatever getConditional returns. That value comes only from what setValue1 and setValue2 last stored. Those run when a field commits, so text typed last, with OK pressed at once, never reaches them. The result is a constraint with no range. Also, when an operator is chosen but its operands make no condition, getConditional returns null. Passing that to getConstraint quietly gives the "any value" constraint instead of signalling that nothing valid exists yet.

I pull the fields' current values in getValue, mirroring what their commit does. I cast field1 and field2 to IWidget<V> to read them. I skip this while firing, so a call made during our own event handling doesn't re-enter the setters. Rather than producing an unconstrained list, getValue returns null when an operator is set but the condition is null. Callers probably need a look to be sure they handle null. The test should commit the first bound with Enter, only set the second bound's text, and assert the resulting number constraint has a validation expression.